AccountManager is being consolidated so that there is one way to get the instance and the user id is read as a property rather than through a getter method. ShareDigitalKeyTask still calls the old getter style, so it no longer fits that API. Sharing a digital key must keep computing the same user hash on both the owner and non-owner paths.

ShareDigitalKeyTask reads the current user id in two places. On the owner branch it feeds the mid-CSR request; on the other branch it feeds the attestation path. Both call AccountManager.getInstance().getUserId(), turn the result into bytes and hash it with HashUtil.digest. AccountManager is moving to a single getInstance accessor and a userId property. Other callers such as the cloud repository and HeaderUtils are dropping getOrCreateInstance at the same time. From Kotlin, a property has to be read as userId, so the explicit getter call has to go. The instance accessor here is already getInstance, so only the user id read changes.

I am changing only how the value is read. The safe-call chain stays as it is, so a null user id still leaves userHash null, as the comment says. The rest of each branch stays as it is. Any other Kotlin callers of getUserId() or getOrCreateInstance still need a check. Java callers can keep calling getter methods. A test should pin down that both branches hash the same bytes as before, and that they handle a null user id the same way as before.